In the attention list, the marriage-view text shows emoticons as raw text and not as images. The "婚姻看法：" prefix is joined to the smiley-formatted text in a way that drops the emoticon styling. The list should keep the emoticons and still show the prefix.

In TrendAttentionAdapter, when the marriage view is non-empty, holder.tvContent gets "婚姻看法：" plus the result of SmileUtils.getSmiledText. Java's + operator calls toString() on that styled text, so the emoticon spans are lost. The TextView then gets a plain String with the raw emoticon codes. I'll build the text with TextUtils.concat, which returns a CharSequence and keeps the spans of its parts. That is less work than building a SpannableStringBuilder by hand, and the recommend adapter is getting the same fix.

The check before it still calls getMarriage_view().length() with no null guard. The recommend adapter now uses TextUtils.isEmpty for this. I'm leaving that check alone here, and it probably deserves the same guard later. A test should confirm that a marriage view with an emoticon code ends up in tvContent as styled text with the prefix, and that an empty view still shows no_feelings.